When a user shares a GIF item, the chooser opens and the target app receives only the item's text and a title. The GIF file itself is never attached. Sharing a GIF should deliver the written GIF file, readable by the receiving app, along with the text.

Right now the share path writes the motion GIF to `writeMotionGif` and builds an ACTION_SEND intent typed `image/gif`. It puts in the item's text as EXTRA_TEXT and the file name as EXTRA_TITLE, then wraps it in a chooser with the new-task flag. Nothing points to the file, so receivers get a GIF-typed share with no payload. I'll attach the file as EXTRA_STREAM. A raw file Uri would break on modern Android, so I'll use a content Uri from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION (value 1) so the chosen app can read it.

This depends on setup outside this code. The manifest probably needs a provider registered under that exact authority, with a paths resource covering the directory `writeMotionGif` lives in. The androidx.core dependency has to be present. If the path isn't covered, getUriForFile throws. That lands in the existing try block, which I still need to check handles it sensibly. A test should check that the chooser's inner intent carries a content Uri stream for the written file and the read-grant flag.